The section base type now exposes row, column, minimum cell size and the hidden/expanded flags as Kotlin properties rather than getter and setter methods. SwitchButtonSection still overrides them as functions, so it no longer compiles against the base type. It needs to match the new shape while reporting exactly the same values as before.

SwitchButtonSection currently overrides getRow, isHidden/setHidden, getMinCellHeight, getMinCellWidth and getColumn as functions. The other sections (ButtonSection, LineSection, LineWithTextSection, the icon-and-text sections) are moving to property overrides, so the parent evidently declares row, column, minCellHeight and minCellWidth as vals and isHidden as a var. Function overrides would then override nothing. I will turn each one into a property with a custom getter, and turn isHidden into a var whose getter and setter read and write addPadding. That keeps the field as the backing store instead of adding a new one.

The values have to stay as they are. row is layoutRes and column is itemIndex. minCellHeight carries marginBottom and minCellWidth carries marginTop, both in raw units. That differs from ButtonSection, which converts to px, and the comment above them documents it, so I will not add a ShadowHelper conversion here. Callers that use getRow() or setHidden() from Java keep the same JVM accessor names, but any Kotlin call sites probably need checking. A test should pin down that minCellHeight and minCellWidth return the raw margins, and that setting isHidden flips addPadding.